Several Robolectric job tests, for the home page, calls and settings, each carry their own copy of the same preamble. It signs an account up on the stub server, opens the login page, types the user id and password, taps login and waits for the page to finish. The home-page and call tests also upload a small portrait. The home-page test keeps its own recursive view-finder as well. Because of this copying, any change to the login page or to the upload endpoint has to be fixed in several places. Tests in each module should use one shared way to log in, upload a portrait and find views.

In MainJobsTest, the helper `logIn(mobile)` repeats the whole login dance. It calls `signUp(server, mobile, "首页测试")`, launches `LoginActivity` with an explicit Intent, types the user id into `account_edit_text` and the password into `psw_edit_text`, taps `login_layout` and then waits on `isFinishing`. After that it calls a private `uploadPortrait()`. That method writes an 8×8 PNG into the cache dir, posts it through `EasyHttp.postFormFile("/upload/userIcon", ...)` and waits until a `BaseResponse` arrives. Last, it follows to `MainActivity`. The class also has a private generic `find(View, Class<T>)` that walks the view tree. CallJobsTest and SettingJobsTest inline nearly the same login lines, and CallJobsTest inlines the same portrait upload too.

No single test is broken here. The cost is duplication. Every module's test reaches into `fly.business.login.R.id` values and `LoginActivity` internals, so a renamed view id or a changed upload path would break three or more files in the same way. `AccountSteps` is already the shared place for `signUp`, `launch`, `type`, `tap`, `follow` and `waitFor`, so the natural fix is to lift the rest of the flow into it.

In `AccountSteps` I plan a small `login(account, password)` that returns the launched `LoginActivity` after tapping login, without waiting. A test that expects the login to fail could use it on its own. On top of that comes `signUpAndLogIn(server, mobile, nickName)`, which signs up, calls `login`, waits on `isFinishing` and returns the `LoginResponse`. CallJobsTest still needs the account that comes back, and SettingJobsTest returns a userId. `uploadPortrait()` moves there as a public static method. `find` becomes public as well, and `findText` becomes public and returns `TextView`, so callers no longer need to cast. I thought about one helper that logs in and also uploads a portrait, but SettingJobsTest logs in without a portrait, so keeping the two steps apart fits every caller.

In MainJobsTest this shrinks `logIn` to three calls: `signUpAndLogIn`, `uploadPortrait` and `follow(MainActivity.class)`. The private `uploadPortrait` and `find` go away, and the static import of `find` from `AccountSteps` takes over. The imports that only those helpers used can be dropped: `Bitmap`, `ViewGroup`, `LoginActivity`, `BaseResponse`, `LoginResponse`, `EasyHttp`, `GenericsCallback`, `File`, `FileOutputStream` and `HashMap`. `AtomicReference` stays, because other tests in the class probably still use it. I still need to check that nothing else in the file references the dropped names.

A few edge cases need care. The shared `uploadPortrait` declares `IOException`, and `logIn` already throws `Exception`, so nothing breaks. The shared `login` uses `R.id` from inside the login package, and that should be the same id set the tests used to qualify. The portrait still goes to the same cache file name, so repeated calls overwrite it, exactly as before.

The change is a pure refactor, so the check is that MainJobsTest, CallJobsTest and SettingJobsTest behave exactly as before. The login must still finish the `LoginActivity` and lead to `MainActivity`, and the portrait upload must still get a response before the home-page tests go on.